The circular-viewer test builds its Export workbook, an .xls file with one sheet of Integer and String cells, inside a single test method, with the workbook type, the file and the rows all fixed there. The new importer tests need the same thing for .xlsx inputs, such as the BSF commune workbook, and today the only choice is to copy the loop. Other tests should be able to write a one-sheet workbook of any format, with any rows, to any file, so that the test data stays readable and there is one cell-writing routine to maintain.

Right now defaultCircularModelShowsTheExportWorkbook opens an HSSFWorkbook and a FileOutputStream in one try-with-resources. It creates a sheet and declares the rows array inline, loops over rows and cells to set each value by type, and writes the workbook. Only after that does it run DefaultCircularModel.main and assert on the model that viewIn("Export") returns. The writing logic is bound to HSSF, to that one file name and to that one data set, so ImportersTest cannot use it for its XSSF inputs.

I will pull the writing out into a package-private static method, writeSheet, that takes a Workbook, a File and an Object[][] of rows. Taking the common Workbook interface from org.apache.poi.ss.usermodel means HSSFWorkbook and XSSFWorkbook both fit. That needs a new import of Workbook. The caller creates the workbook and the helper closes it. With Java 9's effectively-final resource form, try (workbook; FileOutputStream out = ...) closes the passed-in workbook together with the stream, so no caller has to remember to close it. I prefer this to having the helper pick the format from the file extension, which would be hidden guesswork, or to passing a factory, which would be heavier for no gain. The existing cell loop, which sets numeric cells for Integers and string cells otherwise, moves over unchanged. I keep the doc comment short: one sheet of Integer and String cells. That tells callers that other value types are not a supported input.

The test method shrinks to a call to writeSheet with the same four rows and the same target under the Export directory, followed by the unchanged assertions. Those assertions cover the node order [France, Italy, Spain], the first link row of Italy being 0, and France's node size being 7.0. The behaviour being tested stays the same. Only where the file gets written from changes.

Edge cases are few. The helper does not create parent directories, so callers must do that first, as this test does with mkdirs and ImportersTest does with Files.createDirectories. Rows of uneven length are fine because the inner loop uses each row's own length. If the FileOutputStream fails to open, the workbook is still closed. The existing test already pins down the behaviour, and ImportersTest exercises the XSSF path.